The category video list calls a paged-videos-by-category method on the video repository that does not exist under that name. The repository interface now calls it observeVideosByCategory, so the list no longer compiles or loads a category's popular videos. The list should page through that category's videos again.

VideoListInitializer builds a MutableLiveData of PagedList<Video>. It sets the view model to loading and works out the two-letter country code from the default locale. It then asks the repository for category videos with a page size of 50, observes on the main thread and subscribes through bindUntilCleared. The repository interface now exposes observeVideosByCategory(regionCode, pageSize, videoCategoryId), which returns an Observable<PagedList<Video>>. Our call still uses the old name, observeCategoryVideos. The arguments already match in order: country code, 50, then categoryId.

The smallest fix is to call the new name and keep the rest as it is. An alias on the repository would keep two names for one thing, so I won't add one. The consumers, the loading flag and the scheduler stay unchanged. Other callers of the old name probably need the same rename, and I still have to check for them. A test should pin down that a category id and region reach the paging source, and that the LiveData receives a paged list.